The shared helper classes for app-wide utilities and for showing toasts now go by new names, but the child-info screen for the kindergarten flow still imports and calls them under the old names `AppUtils` and `ToastUtils`. The screen must build against the renamed helpers with no change in behaviour. The layout, the status bar colour, the loading cover and every toast message ("数据异常", "网络异常", "预约成功", "预约失败") should work exactly as before. Any leftover reference to the old names breaks the build for the whole app, so none may remain on this screen.

Right now `KindChildInfoActivity` uses `AppUtils` to inflate `activity_child_info`, set the status bar to `#fff7c317` and toggle the `fl_loading` cover. It uses `ToastUtils.showToast` for its messages. The loading cover is hidden after both the typed path and the fallback path of the info request, and again in `onError`. On a network failure it also shows the no-record layout. The booking request shows success or failure toasts and calls `setResult(RESULT_OK)` and `finish()` on success.

The need comes from the helpers being renamed to `AppContext` and `ToastUtil`. The old imports no longer resolve, so this file stops compiling. Nothing in the screen's logic is wrong. Only the references are stale. The same rename is being carried through `TutorCollectActivity`, `KindFamilyLocationActivity`, `AllOrdersActivity` and other screens.

I could keep forwarding shims under the old names so untouched callers keep compiling. That would leave two names for the same helpers, and new code could drift back to the old ones. A straight rename at every call site keeps one name per helper and makes the compiler find any spot I miss. So I change only the two imports and the qualifier on each call. Method names, arguments and message strings stay exactly as they are. The other imports (`JsonUtils`, `NearKinderSession`, `StubTracker`) stay untouched.

The main risk is a signature mismatch. The renamed classes probably keep the same static methods, but I should confirm this before relying on it. For this screen that means `inflateView`, `setStatusBarColor`, `setViewVisible` and `showToast`. Other screens also call `getContext` and `dpToPx`. I also need to make sure every place that hides the loading cover is still there after the edit. That covers the shared hide after the success and fallback branches and the hide in `onError`, so the cover cannot get stuck on screen. Once the screens shown are done, I still need to search the whole project for any remaining `AppUtils` or `ToastUtils` reference, including files I have not opened yet.

Checking this mostly means a clean build. A search for the old names should return nothing. A manual or instrumented check of this screen should confirm a few things. The loading cover appears on entry and disappears after a successful load, after the parse-error fallback and after a network error. A network error shows "网络异常" with the no-record layout visible. A successful booking shows "预约成功" and closes the screen with `RESULT_OK`, and a failed one shows "预约失败".